The detail page's web view class carries an unexplained "V9" suffix in its name, MyWebViewV9, which makes it read like one of several variants. It should have a plain name, and every place that refers to it should follow, so the code reads clearly and keeps compiling.

ScrollListenerAdapter forwards onWebViewScrolled to the scroll view. It does so by casting the incoming View to MyWebViewV9 and passing the index, the flag and the two ints through unchanged. The web view class is being renamed to MyWebView, and its constructors are renamed with it. This adapter imports the old name and casts to it, so it stops compiling unless it follows. I could have left a deprecated MyWebViewV9 subclass around as an alias. That would keep two names for one view, which is the very confusion the rename is meant to remove, so I am updating the references directly.

Here that means switching the import, the cast and the local variable name. The call arguments and their order stay the same. The scroll view's onWebViewScrolled parameter type probably needs the same rename. Layout XML, reflection and proguard rules that name the class by its full string also need a look. A test should check that a scroll on the web view still reaches the scroll view with the same values.